The preview screen for photo-sing results no longer compiles against the shared base activity and application-context helper, which have been reworked across the app. It still reaches the app context through an older accessor and overrides a back-press hook the base class no longer offers. The screen should build and behave as before. Non-VIP users with the experiment enabled should still see the retain dialog before leaving. Leaving from the dialog should still report a cancelled result carrying its flag. Toasts after save, wallpaper and share should still show.

Right now PhotoSingPreviewActivity passes `AppContext.getContext()` to `ToastUtils2.show` in several places. These are the path toast in `finishWithPath`, the STORE_TO_DCIM branch, both outcomes of `onWallpaperResult`, and the SHARE branch. It also overrides `onBackPressedSupport()` to put up `TemplatePreviewRetainDialog` when `AbTestToggles.isEnabled()` is true and the user is not VIP. Otherwise it falls through to super. The `iv_back` click calls that same method directly.

The application-context helper is being brought down to a single accessor, `AppContext.instance`. Callers elsewhere currently mix `getContext()`, `getInstance()` and an oddly named `g.dBQ6s()`. Probably the old ones go away, so this file has to follow. The base activity's back hook is also being renamed to `handleBackPressed()`. Sibling screens are moving to it at the same time, and so is the making screen that comes before this one. I'll rename the override, both `super` calls inside it (the dialog's exit lambda and the else branch), and the direct call from the back button. If I left `onBackPressedSupport` as an override it would either not compile or quietly stop being called. Either way the retain dialog would vanish, so the rename has to be complete in this file. I'm not adding a second path through the platform back dispatcher. The base class should stay the single place that wires system back to this hook, and I still need to confirm it does that.

Behaviour should stay as it is. The `iv_back` handler still runs `getViewModel().exportTo(...)` and the tracking call right after requesting back, even when the dialog is what appears. That ordering is untouched. In the exit lambda, `setResult(Activity.RESULT_CANCELED, intent)` with its boolean extra still comes before the super call. The caller therefore still sees the flag whether the base implementation finishes at once or not. The save lambda still goes to `onSaveClicked()`. Toasts keep using the application context rather than the activity, which matters for the `finishWithPath` toast because `finish()` follows straight after.

Other screens need the same treatment, and their edits go alongside this one. TemplatePreviewActivity, PhotoSingMakingActivity, the login activity, the Preference helper and the completed page all need the same accessor or hook updates. TemplatePreviewActivity also picks up the renamed status-bar hook. The login screen also picks up the renamed countdown formatter. Any remaining references to the old names across the project still need a search. For tests, I'd pin down four things. With the toggle enabled and a non-VIP user, back shows the dialog instead of finishing. Choosing exit sets RESULT_CANCELED with the extra and then leaves. VIP users or a disabled toggle leave straight away. The wallpaper success and failure paths each still show their toast.